The type coercion class and the namespace base class still depend on the old Kinetica validator in the prepare package, and those references need to be renamed. Both should use the Talrotix planner's validator in the sql.validate package instead. That way the truncate-strings check and case sensitivity follow whichever validator the planner actually builds.

Today TalrotixTypeCoercionImpl.skipSourceColumnCoercion checks whether the validator is a KineticaSqlValidator. If it is not, the method returns false and coercion proceeds normally. If it is, the method skips the coercion only when truncation is disallowed, both types are in the CHARACTER family, and the source precision is greater than the target precision. Once the planner constructs a TalrotixSqlValidator, the instanceof test will never match. The truncation guard would then quietly stop applying, and the cast inside GQLBaseNamespace would fail at runtime.

TalrotixSqlValidator sits in org.apache.calcite.sql.validate and exposes the same allowsTruncateStrings and isCaseSensitive methods. Because of that, I only need to change the import, the instanceof check, the casts and the comment. The comparison logic stays exactly as it is. Every other reference to KineticaSqlValidator also needs a look, GQLBaseNamespace for one. A test should pin this down: with truncation disallowed, a CHAR source wider than its target column skips coercion. With truncation allowed, or with equal precisions, the source column is coerced as usual.